The test helpers have duplicated code. Finding a visible view by its exact text is written in more than one helper class (Buyer has its own find, and Member also offers one). Raw HTTP calls to the local test server are written out twice, in Buyer.call and Member.server. Tests should share one implementation of each, so the copies cannot drift apart.

Today AddToListTest looks up a row in the save-to-list dialog with Member.find, walking the dialog's decor view for a visible TextView whose text matches the title. Buyer carries its own copy of that recursive find. Buyer.call and Member.server each open their own HttpURLConnection with the session token, and the two copies already differ: one sets a JSON content type, the other picks the error stream at status 400 or above. I want one view-search helper in a neutral shared class, Visit. Member.server should delegate to a single ServerRule.call. Buyer.call should build its JSONObject from Member.server.

Keeping find on Member would leave a dependency on the account package that has nothing to do with accounts, so I move it. In this test only the class name at the two find calls changes, plus the new import. The Member import stays because other code may still use it; that needs a look. AllListsTest, PaymentJobsTest, LiveupAccountTest and SaveForLaterTest switch the same way. The existing tests are the check: the dialog row must still be found, must still be a visible exact text match, and clicking it must still add Fuji Apples to the list on the server.